Downloading a video sometimes reports success when nothing was saved. A non-200 response or a write failure still reaches the result listener with an empty or missing path. Failed downloads should show the user a "save failed" message, and the listener should only receive a real saved path.

Right now `downLoadVideo` starts `path` as an empty string. It only fills `path` in when the server answers 200, and sets it to null when writing fails. It then calls `e.onNext(path)` once, even after an IOException that was caught. So a non-200 answer hands "" to the listener as if the save worked. A null path is a different problem: with RxJava 2's `ObservableEmitter`, `onNext(null)` is probably turned into a NullPointerException error, so that failure shows up as an unrelated-looking error instead of a clean one.

I want a single meaning for "no file": `path` starts as null and stays null unless both the 200 check and the write succeed. After the try block, a non-null path goes to `onNext`. Otherwise I call `onError` with an IOException whose message is 保存失败. I expect `BaseObserver`'s error handling to toast that failure, but that still needs checking. I would rather not keep emitting and have every listener check for empty strings. The emitter still never completes, so `receiveResult` must keep completing the observer itself.

Tests should cover three cases. A non-200 response and a write IOException should each reach the error path, not the listener. A successful download should deliver the path to the listener exactly once.